Composables in the UI layer read theme colours through getter calls such as getBackground5(), getColorTextPrimary(), getColorTextPrimary2() and getDivider_color_background5(). This style is noisy and does not match how colours are usually used in Compose. The city selector search field and the other bottom sheets and widgets should use the theme colours the same way, by property-style names like background5 and colorTextPrimary. What is on screen must stay the same, and the codebase should use one consistent form for theme colours.

Right now CitySelectorSearch takes every colour but searchIconColor from a call to a theme getter. getBackground5() fills the column, getColorTextPrimary() colours both the text style and the cursor brush of the text field, getColorTextPrimary2() tints the clear icon, and getDivider_color_background5() colours the divider. searchIconColor is already imported with no get prefix, so the file mixes two conventions. The other screens, such as FreeWeekFirstBottomSheet, ConfirmationMyXfitBottomSheet and DiscountPointCardBottomSheet, use the same getter pattern for colours like getBackground5, getColorPrimaryNew and getColorAdditional2.

I am changing the call sites to property-style accessors in the ru.weldafen.app.uicompose.theme package: background5, colorTextPrimary, colorTextPrimary2 and divider_color_background5. I keep the divider name exactly as it is, underscores included, so the property matches the old getter one for one and the migration stays mechanical. The theme file needs to declare these accessors, probably as composable getter properties so they can still read the current theme. I still need to check how they resolve light and dark variants. The old get-functions have to go, or at least stop being imported anywhere, so that no file mixes the two styles.

The change is limited to renaming at the call sites. Layout, padding, thickness and text styles stay as they are. A preview or screenshot test of CitySelectorSearch in light and dark themes should confirm that the background, text, cursor, icon tint and divider colours match what they were before.